On the tastings screen, the favourites filter button shows nothing inside it. The rounded card reacts to taps and changes colour, but it has no icon or label. Users cannot tell what it does. It should show a heart and a "filter" label. The heart should be full while only favourites are listed and empty otherwise.

Today, in TastingsView, the favourite filter card flips its state and calls activity.getResults(1) to reload from the first page. Its background switches between Color.primaryLight and Color.white depending on isCurrentlyFavorable. Its content lambda is empty, though. So the only sign of the filter is a colour change, and the user has nothing to read or recognise. I want to put a Row inside the card with a small heart Image and a Text. The heart uses ic_full_heart when isCurrentlyFavorable is true and ic_empty_heart when it is false, so the icon tracks the same flag as the background. The label comes from R.string.filter with the existing Typography and Dimension margins. I probably need to confirm that the drawables and the string exist.

The label text also gives tests a handle. TastingsTest should find the node by the filter string, click it, and then wait until only "Château Lamarque-Boisé" shows while "Cuvée Silex" and "Château des Oliviers" are gone. That requires importing the featureGlobal R.